The allocation-feature view models name their state fields differently from one another, and they build error dialogs with different parameter names. PlanLimitExceedViewModel should use the same field and dialog vocabulary as the other allocation view models. Consistent naming lets a shared screen layer render them uniformly.

PlanLimitExceedViewModel keeps its one-shot error dialog in a field called `event`, and `consumeEvent()` resets it to consumed. Its progress flag is `isLoading`. `next()` turns that flag on before `sendAllocation()`, and the result listener clears it after every emission, None included. The failure dialog is built with `dismissButtonText` and `onDismissClick`. ManageAllocationViewModel is moving to `errorEvent`, `isScreenInProgress`, and a StoicDialogState with `message`, `primaryButtonText` and `primaryOnClick`. So I'm aligning this class to those names, rather than giving it its own or keeping a mapping layer.

The behaviour stays the same. The spinner still goes on in `next()`, and it still goes off after every result, so a None emission can't leave it stuck. The dialog text stays "Failed to confirm allocation." with the error message or "Something went wrong." and a "Close" button. The state class for this screen needs its fields renamed to match. Any composable reading `event` or `isLoading` probably needs updating too. A test should check that a failure sets `errorEvent` with those strings, that `consumeEvent` clears it, and that `isScreenInProgress` ends false after any result.